The screen helper class reads worse than it should. Its Context parameters are named as if they were weak references, but they are plain Context objects used right away. One size log line wraps an already-built string in a needless conversion. The width helper computes a smallest-width value, misspelled in its name, that nothing uses. The column helper keeps temporaries that add nothing. Please tidy this up so the names and code say what actually happens. Logs, toasts and return values must stay exactly as they are now, so callers see no difference.

Right now checkSize and checkDensity each take a parameter called weakContext. Its type is plain Context, and both methods use it straight away: checkSize calls getSystemService for the WindowManager and then shows a toast, and checkDensity reads getResources().getDisplayMetrics().densityDpi and shows a toast in whichever switch branch matches. No reference outlives the call. The word "weak" suggests a WeakReference that is not there, which misleads anyone reading or calling these methods. The Javadoc @param tags carry the same wrong name.

One option the name invites is to make the reference actually weak, by accepting a WeakReference<Context> or wrapping the argument inside the method. I am not doing that. The methods are static, store nothing, and finish using the context before they return, so a weak reference would guard against nothing and would only push an awkward type onto every caller. The honest fix is to rename the parameter to context and update both @param tags to match. Java callers pass arguments by position, so renaming a parameter does not affect them. The same naming cleanup is happening elsewhere: Messenger's ShowNewActivityEvent constructor argument goes from orderActivity to activity, and ColorChanger's inverseRation becomes inverseRatio.

In checkSize, the log call passes String.valueOf(width + "," + height). The concatenation already yields a non-null String, and String.valueOf on that returns the same text, so dropping the wrapper leaves the logged message exactly as it is. The toast already concatenates directly, so it only needs the renamed parameter. I am leaving checkDensity's String.valueOf(densityDpi) + "XHDPI" style as it is apart from the rename. The switch structure stays the same too: four named buckets log and toast, and the default branch only toasts.

checkScreenWidth reads config.smallestScreenWidthDp into smallestScreenWdith, a misspelled local that is never used, and copies screenWidthDp into a temporary before returning it. Both can go, and the method can return config.screenWidthDp directly. Reading an int field has no side effects, so removing the unused read changes nothing. Likewise, getColumns can return the integer division directly instead of storing it in columnsNumber first. The arithmetic and its rounding-down behaviour stay identical, and so does the existing comment about a zero divisor throwing ArithmeticException. I am not changing that behaviour here, because this work is meant to be behaviour-preserving. Any change to it would need its own decision.

Nothing outside these methods needs editing for the rename. It is still worth searching the project for any named-argument use or documentation that mentions weakContext. Since the others files touch similar names, I will also check that no reflection or string-based lookup relies on the old parameter or field names, though that is unlikely for locals and parameters.

A test should pin down that the output does not change. For getColumns, a Configuration with screenWidthDp of 360, an item width of 150 and a margin of 16 should still give 2. checkScreenWidth should return screenWidthDp unchanged whatever smallestScreenWidthDp is set to. If there is a way to capture logs, checkSize should still log "width,height", for example "1080,1920", under the SizeChecker tag, and checkDensity should still produce the same labelled strings for each density bucket.